The post edit screen should be dependable no matter what kind of view the layout uses for its save control. Today the fragment assumes `save_button` is a `Button`. If the layout provides any other clickable view, opening the screen can fail before the user gets to save. Editing a post and saving it should work either way.

In `PostEditFragment.onViewCreated`, the body field gets the post's text when there is no saved state. Then `view.findViewById<Button>(R.id.save_button)` attaches the click listener that shows a progress dialog and sends the update. The only thing used from that lookup is `setOnClickListener`, which every `View` has. Typing it as `Button` adds a requirement the code never needs. If `save_button` in the layout is not a `Button` subclass, the cast likely throws as soon as the view is created. I'll look the view up as a plain `View` and drop the `android.widget.Button` import, which nothing else in the file uses.

I'm not changing the layout to fit the code. The fragment should not care which widget the design uses. While I'm here, I'll collapse the `PostEditEvent` KDoc to one line and drop the fragment's KDoc. A test should open the edit screen for a post, check that the field shows the post's current body, change it, click `save_button`, and confirm the update reaches the backend and the screen closes. Nearby tests probably need a look so they stay consistent.